In the bank reconciliation screen, the "match" and "undo match" actions report their outcome through one shared runner. That runner is handed a fixed success message up front, apart from the work itself. Undoing a match should instead run through the shared ledger action block used elsewhere, which already produces its own "match undone" message. Each action should decide its own confirmation text. On success the user must still see the same confirmation as today. On failure they should see only the error, and the reconciliation should still reload afterwards.

Today `runChange` takes a `done: Money` and an action returning `Result<Unit>`. It sets `saving`, runs the action, clears `saving`, stores the error text, and sends a `LedgerEvent` carrying `done` only when the result succeeded. Then it calls `refreshState()`. `match()` passes `ledger_rec_matched` and clears the selection in `onSuccess`. `undoMatch()` passes `ledger_bk_match_undone` and calls `repository.deleteDeadlineAt(id)` directly. The shared `LedgerSuspendAction` kind 0 already does that delete and maps success to the "match undone" string. So undo cannot use it while the runner insists on a separate message plus a `Unit` result.

I'll change `runChange` so the action returns `Result<Money>` and the event carries `result.getOrNull()`. A failure therefore still sends a null message with the exception, exactly as before. `match()` maps its success to the selection clear plus the matched message, so the selection is still cleared only on success. `undoMatch()` builds the action block with this view model as target, the id, no completion and kind 0, and invokes it. The result comes back as `Any`, so it needs an unchecked cast to `Result<Money>`. The block reaches the data through `ctx.repository`, so `repository` can no longer be private.

The guards on `canEdit` and `saving` stay as they are. Tests should check several things:
- A successful match sends the matched message and empties the selection.
- A successful undo sends the "match undone" message.
- A failing delete sends a null message with the exception and sets `errorMessage`.
- `saving` returns to false and the state reloads in every case.